MyYSActivity and several sibling screens show server error messages through the utility library's toast helper under an unclear, single-letter class name, c1.a. Readers can't tell what these calls do, and it blocks cleanup across the app. Switch to the library's descriptively named toast API, keeping behaviour the same.

MyYSActivity imports com.blankj.utilcode.util.c1 and calls c1.a in two places. One is the list-load callback, which shows entity.getMsg() when the code isn't 200 or the result is null. The other is the unbind reply, which shows "已解绑" on code 200 and otherwise the reply's msg, then calls load(). The name c1 is opaque. Sibling screens use the same pattern and are being moved in this same sweep. CustomerCenterActivity already calls ToastUtils by name, so the descriptive class is probably available from the library.

I'll point the import at ToastUtils and use showShort in both spots. The conditions and the strings stay exactly as they are. I'm treating c1.a as the short toast, which matches how the other screens are being mapped; ProductFragment also uses c1.b, and I map that to showShort too. The other affected screens need the same import and call swap, and their g0/t0 calls become LogUtils/SPUtils. A test should show that a failed load and both unbind outcomes still raise a short toast with the same text, and that load() still runs afterwards.